When no mobile network interface exists, as on a WiFi-only tablet, the app never reports a WiFi connection even when WiFi is connected. In the other direction, a missing WiFi interface can crash the check. Connection detection should work whichever interface is missing, so the reported connection type is correct on these devices.

Right now the whole check sits inside a guard on connectivity_mgr.getNetworkInfo(0) being non-null. Index 0 is mobile and index 1 is WiFi. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the WiFi branch is skipped and connection_type stays empty. That falls through to the empty-string handling after it, even though WiFi is up. Inside the guard, getNetworkInfo(1) is dereferenced without a null check, so a device with mobile but no WiFi interface could throw a NullPointerException when mobile isn't connected.

I'll flatten this into two independent checks, each doing its own null test before calling isConnected(). Mobile still comes first, so it wins when both are connected, as the comment says. I'm keeping the index-based calls instead of switching APIs, because that is a bigger change than this fix needs. A test should cover mobile null with WiFi connected (expect WiFi), WiFi null with mobile disconnected (no crash, empty string), and both connected (expect Mobile).